The login navigation helper calls members on the fragment and channel by unclear single-letter names (`A()`, `a0()`, `h0()`, `c0()`). This makes the post-login hand-off to the main screen hard to read and maintain. It should use the standard, readable APIs while behaving the same way.

Today the invoke operator suspends on something called `A()` on `loginEventChannel`. It fetches the host activity's intent through `a0()`, takes the "notificationBundle" extra or falls back to an empty `Bundle(0)`, and starts `MainActivity` through `h0()` with a context from `c0()`. Then it finishes the activity. The names are unclear, but the comment and the usage show what each one does: receive a single event, require the activity, start an activity, require a context. So I am switching to `receive()`, `requireActivity()`, `startActivity()` and `requireContext()`.

The behaviour must stay identical. It still waits for exactly one event, keeps the empty-bundle fallback so `MainActivity` always gets the extra, and still finishes the activity. `LoginFragment` is also being reworked to launch this helper from `observeViewModel` through `CoroutineLauncher.launch`. I probably need to check that `viewModel` and `loginEventChannel` are reachable from here. A test should confirm that one emitted event starts `MainActivity` with the bundle extra, including when the intent has none, and then finishes the activity.